The glass-remark editing screen still talks to the device layer through two separate entry points. It reads the current device name from one manager and writes the new remark through a second, general SDK manager. It also uses the old names for the input screen's content hook, title setter and tip setter. The rest of the app is moving to a single device-facing manager and to the renamed input-fragment API, and this screen needs to follow. Editing and saving a glass remark should work exactly as it does today: same prefill, same 1–16 character validation, same saved value.

Right now ModifyGlassRemarkFragment overrides initViews on InputFragment. It sets its title through setTitles and reads the current name from FrameworkManager.getDeviceName(). On confirm it saves the untrimmed text under the "bond_device_name" key through SdkManager.setString(..., true). In onTextChanged it enables or disables the positive button. Empty text disables it with no tip, and a trimmed length from 1 to 16 enables it. Anything else disables it and shows str_remark_length_limit in color_warning through setTips. The base class and the SDK are being reshaped. FrameworkManager and GlassManager give way to DeviceManager, and sibling screens such as AutoUploadingWifiFragment, LiveDisplayFragment and GlassManageFragment already point at it. So this file has to move with them or it stops compiling.

I'll route both the read and the write through DeviceManager. The write stays setString with the same key, value and trailing true flag. That drops the SdkManager import entirely, so the screen depends on one device manager instead of two. The sibling ModifyRemarkFragment writes through GlassCore.getPrefs(), and I could copy that. But keeping the call on DeviceManager fits this screen's single-dependency shape, assuming DeviceManager exposes setString with that signature. That still needs a check. On the UI side I rename the hook to addContent and keep the super call. setTitles becomes setTitleAndSubtitle, and setTips becomes showTips. This needs a look, because AutoUploadingWifiFragment still calls setTips on its own base class, so the rename is specific to InputFragment.

Behaviour must stay the same. The text saved is still untrimmed, trimming still only drives the length check, and OK still starts disabled when there is no current name. A test should cover several cases. A prefilled name appears. Whitespace-only input disables OK and shows the limit tip. Lengths of 16 and 17 trimmed characters fall on either side of the limit. Confirming stores the raw text under "bond_device_name" and returns RESULT_OK.